When the app lacks all-files access and a job lists files such as PDFs, the app should open the system "manage all files access" settings screen exactly once. It must not launch duplicate settings activities, which would stack the same screen repeatedly and confuse the user.

The test in AppJobsTest denies MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager and then calls list("pdf"). It takes the next started activity-for-result and checks that it is the ALL_FILES_ACCESS_PERMISSION settings intent for our package. It only checks the first activity, though. If the listing path requests permission more than once, for example from more than one code path or on retries, the extra launches go unnoticed. That is probably what happens now: the settings screen gets started again. The production side needs a guard so the permission request fires only once per listing, and I still need to look at where that request is made.

In the test I keep the shadow activity in a local so I can query it twice. After reading the first intent, I assert that getNextStartedActivityForResult returns null, which pins down "exactly one launch." The existing checks on the action, data string and SDK-dependent behaviour stay as they are.